If a user taps a shop on any page of the main pager, confirms the dialog, and then leaves the main screen before the ads step finishes, the web screen still opens later. Backing out should cancel that pending launch on every one of the nine pages.

Today, tapping an `ll_ss1_*` entry and pressing `yes_od` in the confirmation dialog starts an ads step, which probably shows an interstitial or waits on a callback. Only when that finishes does the code start `WebsScrin` with the `Urls` extra. That callback is probably held by the activity or the ads SDK and does not check whether the activity is still alive. So if the user pauses, stops or destroys `MainActivity` before the ads answer, the callback still fires and starts `WebsScrin` over whatever the user moved on to. I want that pending work cancelled in the lifecycle. The best place is probably `onDestroy`, possibly also `onStop`, by dropping the listener or marking the activity as gone. That is cleaner than guarding with `isFinishing()` at each of the nine call sites, and since the pages probably share one code path, one lifecycle hook covers them all.

The test drives each page index 0 through 8 with `SUFFIXES`. It clicks the entry, confirms, then runs pause, stop and destroy through an `ActivityController`. After idling the looper it asserts that no activity was started. That pins the fix for every page, not just the first.